On the short-video screen, both the link that "copy" puts on the clipboard and the address handed to the downloader come out mangled. The whole address goes through the query-parameter encoder used for search keywords, which probably escapes the scheme colon and the path slashes and turns spaces into plus signs. The copied link then does not open, and the download likely fails. Full addresses should be escaped only where they must be: scheme, slashes, query and fragment separators, and any existing percent escapes kept intact. Keyword encoding for query-building sites must not change.

In ShortVideoActionListenerA, both branches of the click handler build an address by joining a decoded prefix with this.url. The copy branch uses the URL as is. The download branch first strips one character from it. Both then run the result through UrlCodec.encode. The copy branch puts that string on the clipboard and shows a short toast if the call does not throw. The download branch passes it to Aria.download(...).load(...) with a timestamped file path and shows a snackbar right away. UrlCodec is built on java.net.URLEncoder, and its own doc comment says it is meant for a keyword or link placed inside a request's address. It is not meant for a whole address.

That mismatch is the cause. Form-style encoding probably escapes ':' and '/' and writes spaces as '+'. When it is applied to a complete URL, the scheme and path break apart. I could change UrlCodec itself, but it serves the query-building sites, where escaping every separator is exactly right, so changing its behaviour would break them. I could also pick different encoders inside each listener. Instead I'll add a small codec.UrlEncoder next to it whose encode wraps Uri.encode with ":/?&=#%" as the allowed set. Whole addresses go through that, and UrlCodec keeps its role. I'll update its doc comment to say that whole addresses go through UrlEncoder. This listener only swaps the import and the two call sites. The prefix, the character removal and everything around them stay the same.

Some edge cases. Keeping '%' means a URL that already has escapes is not double-encoded, though a literal bare '%' also passes through as is. Spaces and non-ASCII text become percent-escaped UTF-8, and spaces become %20, not '+'. Uri.encode leaves letters, digits and a few unreserved marks alone. It probably escapes characters outside the allowed set, such as '+', ';', ',' and '@'. If the short-video hosts use any of those literally in their URLs, that still needs a look.

The same swap has to happen in ShortVideoActionListenerB, which has copy and download branches of the same shape (with its own decoder, encoded strings and action argument), and in ShortVideoResultCallback, where parsed parts are encoded before setVideoUrl. The new class's comment also mentions atlas results, so other callers that encode full addresses need checking so that short-video and atlas results behave consistently.

A unit test on UrlEncoder.encode should pin down a few things. A full address with a scheme, a path, a query with '&' and '=', and a fragment comes back unchanged. Spaces become %20. Non-ASCII characters are percent-escaped. An existing %xx sequence is not re-escaped. A second test should confirm that UrlCodec.encode still produces form-style output for a keyword, so the query-building sites are unaffected.